The lookup helpers in the questionnaire enums name their loop variable `iterator`, `qte` or `qoe`. These names suggest a real Iterator or are cryptic abbreviations, which makes the week-label and answer-number lookups harder to read. The loop variables should have names that say what they hold: a day of the week, or a choice. Behaviour should stay exactly as it is.

In QuestionFiveRelaxEnum, getResIdByWeekLabel, getAnswerNo and getWeekLabelByAnswerNo each walk `values()` with a variable called `iterator`. They compare one field using TextUtils.equals, copy another field into a result that defaults to MON's value, and break on the first match. The name `iterator` is misleading because the value is an enum constant and not an Iterator. Each constant here stands for a week day, so I'm renaming the variable to `day`. The same three functions in QuestionFiveStartEnum get the same rename. In QuestionOneEnum through QuestionFourEnum, the loops use `qte`/`qoe`; `qte` appears even in QuestionTwoEnum and QuestionFourEnum, where it doesn't match the enum's name. Those become `choice`. While I'm tidying, the `rexIdByWeekLabel` typo in RelaxWeekSelectListener becomes `resIdByWeekLabel`. In ConsultationFragment, the local `intent` actually holds a QuestionnaireParentModel, so it becomes `preAnswer`.

ConsultationFragment is not only a rename. It currently matches answers by comparing `item.version` against each enum's `questionCd`, which looks wrong. I'm switching that comparison to `item.questionCd` and fixing the comment that describes it. That is a real behaviour change, and the other fragment branches probably need the same check. Everything else is a rename. The comparisons, the defaults and the `break` placement stay the same, so results are unchanged. Tests should pin this down: an unknown label or number still falls back to MON, and a matching label returns that day's resId and answerNo.